Several weapon and armour abilities treat every entity they touch as a living creature. The planet eater and destroyer half area hits damage and launch boats and other non-living entities in range. Right-clicking a boat with the death scythe, or hitting one with the elder sword or the full elder set, runs logic that assumes a living target, which can break or use up a stored execution. Hitting a fireball with the skull in the off hand has the same risk. These abilities should affect only living entities and leave the rest untouched.

In the dark sword handler, the planet eater loop skips only the player and the entities in itemEntities. Everything else in the box gets the planeteaterabilitydamage hit and the knock-up, so a boat or minecart in range is damaged and launched. The death scythe's interaction handler is worse. It casts e.getTarget() straight to LivingEntity to compare func_110143_aJ with deathabilitydamage, so right-clicking a boat with the scythe probably throws a ClassCastException. The scythe and essence shrieker handlers also ignore which hand fired the interaction event. When the same event fires for the off hand, they still check the main-hand item and can act a second time.

The cause is the same everywhere: these abilities mean "creatures" but test for "not an item" or nothing at all. I could add boats, projectiles and so on to the skip list the planet eater already keeps. But that list would never be complete, and every other ability would need its own copy. An instanceof LivingEntity check says what the abilities actually mean, and it is the same check that makes the later cast valid. I will leave the existing itemEntities test in place. It adds nothing once the living check is there, but it costs nothing either. For the scythe and shrieker, I will also require e.getHand() to be Hand.MAIN_HAND, so each right-click acts once.

The destroyer half's extra 20 to everything within 6, the elder sword's stored execution, the full elder set's one-in-five proc and the skull's off-hand wither all need the same guard. Their code is in the same handler area further down, and I still need to go through each one for casts and unfiltered loops. Some area abilities are covered by the abilities test: the powered battle axe and the starf/voidf pair. They probably share the same pattern and should get the same filter. The old comments that say "non-item entity" need to say "living entity" so they match the new behaviour. That includes the comments in the weapons test that describe the planet eater and destroyer half.

There are a few edge cases. A boat should not consume a stored execution. The stored count, which the test seeds through the freeExecution key in persistent data, must stay exactly where it was after many elder-sword hits on the boat. Forty hits with the full elder set makes the one-in-five proc almost certain to come up at least once, so the set bonus must never add to the count for a non-living target either. A small fireball hit with the skull in the off hand must not be withered or cause a crash. Living targets must behave as before. The existing planet eater and destroyer tests already pin the damage and motion on mobs, and those tests stay as they are apart from the comment wording.

For the test, I will spawn a boat subclass that overrides func_70097_a to count calls and return false. That way any damage attempt is visible even though boats shrug it off. The boat sits next to the mobs at 2, 64, 2, well inside the 6-block radius. Both area swords attack a mob beside it, and the hit counter has to stay at zero. Then the scythe is used on the boat and stored() must still be 0. After that, with one free execution seeded and the elder set worn, forty elder-sword attacks on the boat must leave stored() at 1. Finally, attacking a fireball with the skull in the off hand only has to complete without an exception.

In the abilities test, each right-click area weapon gets a boat within reach of the player, and the counter is checked per weapon with the weapon's name as the message.